On the device detail page, the finish and localize buttons rely on a page-level device reference that may be missing or stale. Finishing should disconnect whichever device is currently active, and localizing should not start a location request when no device is present, so neither tap crashes.

Today the button handler disconnects through `bumbleBee.getMac()` when the finish button is tapped. It starts `getCurrentLocation()` on a localize tap whenever `hasLocation` is false. Both paths assume the fragment's `bumbleBee` field is set and current. If the field is null, finishing throws, and localizing starts a location flow with no device behind it. It may also point at an earlier device, so finishing would disconnect the wrong MAC.

For finish, I'll ask `deviceManager.getCurrentDevice()` for the MAC, so the device that is actually active gets disconnected. Adding a null guard on the field instead would quietly skip the disconnect. That could leave the device connected while the scanner is still marked as stopped. `getCurrentDevice()` could itself return null, and that still needs a look. For localize, I'll require `bumbleBee != null` next to `!hasLocation`, because the location result probably gets tied to that device.

Tests should cover two things. Finish must disconnect the manager's current MAC. Localize must do nothing when `bumbleBee` is null.